The cache manager still reads and writes its entries through the old shared Gson accessor, while the rest of the app is moving its JSON handling onto the current holders. Because of this, cached values may not be serialized the same way as everywhere else, and the cache stays tied to an accessor we want to retire. Cached values should round-trip through the app's fully configured Gson, and expiry behaviour should stay unchanged.

Today `put` serializes the value with `GsonHolder.GSON`, wraps the result in a `CacheEntry` with the expiry time, and serializes that entry with the same instance. `get` and the variant that returns a `CachedValue` parse the entry and then the inner `mJson` with that same instance. `get` also returns null when `System.currentTimeMillis()` is past `mExpireDate`. I want all six uses to move to `GsonHolder.gsonFull`, which is probably the fully configured instance that other callers already use. I could switch only the value's own serialization and keep the `CacheEntry` wrapper on the old instance. That would leave two Gson setups reading one stored string, and the cache would still depend on the accessor I'm retiring. So I switch every use.

The main edge case is entries already on disk that were written with the old instance. If the new configuration reads `mJson` or `mExpireDate` differently, parsing can throw. Every path catches `Exception` and prints it, so a failed read should probably show up only as a cache miss rather than a crash. I still need to check what the catch blocks return after the exception. Other callers of the old accessor also still need a look, since neighbouring code is moving to new JSON holders at the same time. A test should write a value with `put`, read it back with both getters, confirm that the data and `mExpireDate` match, and confirm that an entry past its expiry makes `get` return null.